The card content composable does not build. It imports PwmState from a package that no longer holds it, and its shared unit local relies on a concrete declared type that does not check. It should compile and draw every card exactly as before, so the screens using it work again.

CardContentLambda.d picks what to draw from this.kind, and every branch ends by returning one value, a5.p_2.a, held in a local named unit. Two things stop it compiling. First, PwmState is imported from app.pwm, but the type now lives in state, so the import has to follow it. Second, unit is declared as a5.p_2. That probably fails because the static type of a5.p_2.a is not a5.p_2, or is not usable there; why exactly is unclear. The method only hands unit back as its Object result, so declaring it Object is enough. That is simpler than changing a5.p_2 itself, which other code may depend on.

The same typing fix belongs in the sibling lambdas (StateFunction, ComposeActionLambda, TriggerItemContent, and others) and in FloatTextUpdate's coroutine marker. I still need to check that no branch of d calls a5.p_2-specific members on unit, because an Object local would break that. A compile check plus rendering each kind should show the output is unchanged.